When a user reorders from the reorder dialog, the map of selected products is not recorded in the shopping cart itself. Only the cart's supplier list is filled from it. The cart should hold these items, so that code reading its items sees the reorder selection.

Today, in ChangeObserver, the reorder path takes the view model's shopping cart and calls `cartState.addSuppliersFromExternalProducts(map)`. It then launches `AddProductsToCartAction` on the view model scope with that same map. Reaching into `cartState` only records suppliers; it does not record the product quantities as cart items. The reorder in the suggested-order observer is moving to `shoppingCart.putItems(quantities)`, and promotion lookups in `saveGifts` read `shoppingCart.items.value`. So the dialog-reorder path should put the map into the cart the same way, through `putItems`.

I keep the ordering: the cart is filled before the add-products coroutine launches, so the action starts from a populated cart. I still need to check whether `putItems` also handles the supplier bookkeeping that `addSuppliersFromExternalProducts` did. If it does not, suppliers may go missing.

A test should cover two things. After the observer fires, the cart's items contain every entry of the map. That state should already hold when `AddProductsToCartAction` begins.